The document capture screen has several faults. The camera error dialog and the camera permission dialog both show their message where the title belongs and the title where the message belongs. Captures are saved with the cut flag the wrong way round: the full image is marked as cut and the cropped image as not cut. This holds for both documents and passports, so anything that reads the flag or the file name suffix gets the wrong image. After the obverse is taken, the capture flow also cannot properly finish the last side or carry on in order with pending saves.

In the fragment, the camera error path builds ShowErrorDialogTask with alertStyle, cameraErrorAlert, cameraErrorAlertTitle and positiveButtonText, in that order. The capture controller's error path will build the same task as theme, title, message, button. So the fragment's call puts the message in the title slot, and it should pass cameraErrorAlertTitle before cameraErrorAlert. createPermissionDialogBuilder has the same swap: it feeds permissionRefusedTitle to setMessage and permissionRefused to setTitle. Both fixes are simple swaps that need no other change.

The cut flag fault is in onImageCaptured. The generic-document branch and the passport branch both call saveAndBroadcast twice. The first call saves the full frame (firstCapture or photoData) and the second saves cutData, the cropped region, with cut = true on the first call and false on the second. The existing comment documents the inverted order as if it were intended. Because the file name suffix and the broadcast extra follow that flag, every consumer receives the full image labelled as cut. I will pass cut = false with the full image and cut = true with cutData in both branches, and rewrite the comment to say which image carries which flag. I am not reordering the saves themselves, so the full image is still saved first.

The capture controller's picture handling now moves a side forward through the fragment. For the obverse without flash, it calls continueCapture with an ObverseCompleteTask. That task calls onImageCaptured and then either moves to the reverse or, when no reverse is needed, calls completeCapture. The fragment needs both entry points. continueCapture posts the task to imageSaver.saveHandler, so it runs on the save thread after the saves already queued and does not overtake them. completeCapture clears cameraController.detectionEnabled, cancels the capture view's countdown and removes timeoutRunnable from mainHandler. It does not touch the saver, so pictures already taken still get written. Calling removeCallbacks when nothing was posted does no harm. I also want a playCaptureAnimation override that starts the view's capture animation, so the controller can ask for it without reaching into the view.

The rest of the work is keeping the fragment consistent with its collaborators, which probably use different names now. The loop the fragment starts and stops becomes controller.pictureQueue. The info dialog field becomes lastDialog, the error dialog becomes alertDialog, and the requirements dialog becomes secondaryDialog, which now gets an InfoDialogShowListener. The template flag becomes fixedTemplate, and the close-button flags become closeButtonEnabled and hasCustomImage. The runnables and listeners change to their renamed classes. The flash-off call uses setFlashMode2, which matches what the controller already calls. The log tag reference becomes CaptureDialogFragment.logTag. When the activity is created I register a VDLogForwarder as the ValiDas log delegate, so library logging goes through the app. I also add a documentSelectionLocked field, default false, whose meaning is that the help text stays hidden and the shown template is not switched. Each rename still needs checking against its declaring class.

Only one edge case needs care. dismissInfoDialog must keep dismissing a showing dialog before lastDialog is reassigned, so that no visible dialog is left with no reference to it. The white-style exclusion for the show listener stays as it is.

Tests should pin down several things. A forced camera error should show a dialog whose title is cameraErrorAlertTitle and whose message is cameraErrorAlert. The permission dialog should show the same title and message order. For both a generic document and a passport, the full image should be broadcast with cut = false and the cropped one with cut = true, with matching file suffixes. After completeCapture, detection should be off, no timeout should fire, and a save already queued should still finish. A task passed to continueCapture should run only after earlier saves on the save handler.